CreateNoteMutation declares itself against the project's own Mutation type from com.wellera.redwood.type, and its Data against a generic Operation.Data. It should implement Apollo's own Mutation contract directly, like the sibling operation classes, so Apollo's client treats it as a real mutation.

Today CreateNoteMutation implements Mutation<CreateNoteMutation.Data>, and the bare name Mutation resolves to the com.wellera.redwood.type.Mutation import. Its Data class implements Operation.Data. The other operations, such as DeleteNoteMutation, UpdateNoteMutation and the cedar and canvasapi2 mutations, are moving to com.apollographql.apollo.api.Mutation and its Data. CreateNoteMutation should match them. It matters for typing: Apollo's client probably routes mutations by the Mutation interface, so a class that only looks like one through a project type may not count as one.

I am not dropping the com.wellera.redwood.type.Mutation import. Other code in the file probably still uses it, for example a Mutation.type reference when building the root field; that needs a check. With that import in place, a bare Mutation would still mean the schema type. So I write the Apollo interface fully qualified in both places, com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.Mutation.Data. The Operation import then has no use and goes. A test should confirm that CreateNoteMutation is an instance of Apollo's Mutation, that its Data is an instance of Apollo's Mutation.Data, and that the file still compiles.